The machine outline debug renderer draws its line segments wrongly: segments that run straight up or down vanish or collapse, and others appear at the wrong thickness. Every edge of the outline should render as a clean, visible line in any direction.

Right now `line` emits two opaque vertices per segment and gives both the same hard-coded normal of (0, 1, 0), whatever way the segment runs. For the lines render type, the normal probably is not a lighting normal. The shader likely reads it as the line's direction so it can widen the segment into a screen-facing quad. With a fixed up vector, a vertical edge has a normal parallel to itself and collapses to nothing. Edges in other directions are widened from the wrong axis, so their width looks uneven.

The fix is to compute the segment's delta from (x0, y0, z0) to (x1, y1, z1), divide it by its length, and pass that unit vector as the normal for both vertices through `setNormal(pose, …)`. That way the pose still transforms it, through its normal matrix, just as it transforms the positions. Both ends have to carry the same direction. A segment of zero length would divide by zero, so I need to check whether any caller can pass one. A test should check that a vertical segment, and one along each axis, gets its normalized direction as the normal on both vertices.